When a backup or CSV export fails partway because the file can't be written, the app still shares the partial or empty file and reports success. Instead, a failed write should report failure to the caller, and nothing should be shared.

Right now the export inside the Single-style callable in BackupManager catches IOException from the writer, prints the stack trace, and then returns the file anyway. The comment there admits it: the callback can get a partial or empty file. The subscriber has only a success consumer, so on the main thread it goes on to build the share intent, and the caller's callback probably gets told of success. If the target path can't be opened, for example because a directory sits where expenser_export.csv should be, the user sees a success toast for a file that was never written.

I'll keep the printStackTrace and rethrow the IOException so the stream errors. I'll also add an error consumer to subscribe that calls cb?.onResult(false, null). That also handles the missing error handler, which otherwise would probably go to RxJava's global handler. I'd rather throw than return null, because the success path does nothing visible on null and the callback might never fire. The test should make the write fail by replacing the export file with a directory. It should then check that no success toast appears, while the first, normal export still reports export_success.